The VIP header's avatar shows no sensible image while the user's picture is loading, or when the load fails. It should show the default VIP head in both cases, so the header never looks blank or broken.

Both places that load the avatar, the account-binding code and loadAvatar, convert 12dp to pixels with DisplayUtils.dip2px and pass that number to avatarView.setImageUrl with the URL. The second argument of setImageUrl is probably the drawable shown while the image loads and when it fails, not a size. If so, a density-dependent pixel count is being handed over as a resource id. That either points at nothing or at some unrelated resource, which explains the blank or wrong placeholder. The old comment describes the conversion but not what the callee does with it, which is probably how the mistake went unnoticed. I still need to confirm the parameter's meaning in the avatar view class.

The fix is to pass R.drawable.ic_vip_head_default at both call sites and drop the pixel conversion. The empty-URL and null-view guards stay as they are. A test should set a URL that never resolves and check that the view shows the default head drawable.